In support chat, a user who scrolls up to read older messages should stay where they are while the chat keeps checking for new replies in the background, not be pulled back down. There is no automated check for this, so a regression could slip in unnoticed.

The chat screen polls the server every ChatFragment.POLL_MS and probably refreshes the message list each time. If a refresh ever scrolls to the bottom unconditionally, a user reading history loses their place every few seconds. I want a test that pins this down. The test does not try to assert exact scroll offsets. Instead it checks what text the user can actually see. I post 30 agent replies for a fresh user, wait until "Reply number 30" is visible, and assert that "Reply number 1" is not. That proves the list is taller than the screen, which the rest of the test depends on.

Next I scroll the hc_messages RecyclerView to position 0 and wait until the first reply shows. Polling has no hook I can wait on, so I just let real time pass: two poll intervals plus 500 ms, then assert the first reply is still visible. This only covers polls that bring no new messages. A poll that adds a new reply while the user is scrolled up is a separate case I'm leaving for later.